A 401 or 499 from the backend is sometimes missed. When Retrofit's HttpException reaches us wrapped as the cause of another exception, the user is not logged out and the app-deprecated flow never fires. A wrapped exception with one of these codes should be treated the same as a bare one. Separately, code that merges the empty API success into `ApiResult<EmptyResponse>` streams needs that value typed as the general result under the name `apiSuccessEmpty`. The too-many-requests check on fetch and API results should read as a property, `isTooManyRequestsError`, not as a call.

Right now `isUserUnauthorized` and `isAppDeprecated` return true only when the throwable is itself an HttpException with code 401 or 499. The other case they handle is a CompositeException, which they search recursively. If some layer wraps the HttpException, only its `cause` holds the code, and both checks return false. I'll keep the existing condition and OR in a check on `this?.cause`, testing that it is an HttpException with the same code. A null receiver or a null cause just fails the `is` test. `&&` binds tighter than `||`, so the original direct match keeps working without extra parentheses. I'm looking one level down only, not walking the whole cause chain. That covers a single wrapper without changing how deeper chains behave. The composite branch stays as it is.

`ApiSuccessEmpty` is inferred as `ApiResult.Success<EmptyResponse>`. That can be awkward where a stream or `map` needs `ApiResult<EmptyResponse>`. Rather than change the existing value's type and risk disturbing its users, I'll add `apiSuccessEmpty`, explicitly typed as `ApiResult<EmptyResponse>` and pointing at the same object. The integrations model already imports it under that name.

Both `isTooManyRequestsError` helpers, on `FetchDataResult` and on `ApiResult`, become extension properties with unchanged logic: a Failure matches when its code equals "429", and Success is false. Every call site that still uses parentheses has to be updated, which probably means a search across the project. Tests should pin down that a 401 or 499 HttpException is detected both directly and as a cause. Other codes, a null cause and a null receiver must still give false, and the 429 property must keep its results.